The post input panel misbehaves in a few edge cases. Text with a stray "}" before the first "{" breaks emoticon/placeholder parsing in several places. Picking a video whose document id has no ':' can crash instead of just being ignored. On Android N and later, a non-file content URI goes down the file-path branch. After an unsupported video type is rejected, the old path is still kept and can be used later. The keyboard-toggle timer is never cancelled, so its thread stays alive. I want each of these handled cleanly: no crashes, no stale state, no leftover threads.

The brace parsing appears in three loops: the one walking wholeString, the one walking text, and the one walking spannableString. Each one finds head with indexOf("{") and last with indexOf("}") on tempString. If a "}" comes before the first "{", last ends up smaller than head. The substring and span math that follows then works on a reversed range, which can throw or mark the wrong region. Searching for "}" starting from head makes last the first closing brace after the opening one. When head is -1, indexOf with a negative start searches from 0. The existing head >= 0 check still rejects that case, so the guard needs no change. I will make the same one-argument change in all three loops so they behave alike.

In setVideoPathByDocument the id comes from wholeID.split(":")[1]. A document id with no ':' throws ArrayIndexOutOfBoundsException, and only IllegalArgumentException is caught today. I will add that exception to the same catch, which already sets videoPath to null, and update the comment to say so. I could check the split length first instead, but sharing the existing catch keeps one failure path.

In the URI dispatch, the SDK_INT >= N branch runs for any URI that isn't a document, which probably includes content URIs that its file-handling code can't deal with. Adding the condition uriStr.startsWith("file://") limits that branch to file URIs. Other URIs then fall through to whatever comes after it, which I still need to check. In the video-type check, the error message is shown and the method returns, but videoPath keeps the rejected value. I will set it to null before the return so later code cannot upload a video that was just refused.

For the keyboard toggle, a new Timer is created each time and never cancelled, so its background thread stays alive. Making the timer final lets the TimerTask call timer.cancel() as its first step. The task is already running, so the toggle still happens, and the thread ends afterwards. Tests should cover these cases. Text like "a}b{c}" should parse its one placeholder correctly. A document id with no colon should leave videoPath null without crashing. A rejected video type should leave videoPath null.